The view binding classes in this module, WarningListBinding among them, implement an interface named a_2 and call a lookup helper b_2.a, both from a package h1. Their root accessor is a method called b(). Those names say nothing about their purpose. They also keep these classes from being used wherever code expects the standard AndroidX view binding contract. The bindings should conform to the standard ViewBinding interface, expose their root through getRoot(), and look up children with the standard helper. Layout and lookup behaviour should stay the same.

Right now WarningListBinding implements a_2 and returns its FrameLayout root from an overridden b(). Its bind method resolves four children in order through b_2.a(view, id): the header include, the SystemNotificationWarningWidget, the RecyclerView and the footer include. After each lookup it checks for null and breaks out of the missingId block on the first miss, so that id is the one reported. The a_2 and b_2 names are opaque. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that should be confirmed before relying on it.

The fix is to import the AndroidX types and implement ViewBinding. b() becomes getRoot(), which keeps its @Override and the narrowed FrameLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I could keep the h1 names as thin aliases over AndroidX instead. That would leave two parallel contracts, though, and the goal is conformance to the real interface. The lookup order, the null checks and the labeled break all stay as they are, so the reported missing id does not change.

The same rename applies to the other bindings that use a_2 and b_2: CoordinatorListBinding, ListBinding, ProfileHeaderBinding, ProfileListBinding, ActionListBinding and probably more. Every caller of .b() on these bindings needs a look, because it has to move to getRoot(). The h1 package may then be unused, but that needs checking. A test should bind a view tree that is missing each child in turn and pin the id in the error. It should also check that getRoot() returns the bound FrameLayout.